In the password reset screen, the new password read from the et_new_psw field is held in a variable named oldNew. That name suggests the old password, which makes the validation hard to read and easy to misuse. Please give it a clear name and keep the behaviour exactly as it is.

The validation method in ResetPswActivity reads the new password from et_new_psw into a local named oldNew. It checks that the value is not empty, that it has at least 8 characters, and that it passes Util.isLetter. Later it compares verNew against it and shows "新密码与确认密码不一致" on a mismatch. The same method also validates the old password, so the name oldNew invites confusion, for example comparing against the wrong field during a later edit. Renaming the local to newPsw fixes this.

This is only a rename. Every check, message and early return stays the same, and the variable is local, so nothing outside the method needs to change. I need to update all four uses: the isEmpty check, the length check, the isLetter check and the verNew comparison. Missing one would either fail to compile or, if an old-password variable with a similar name exists, silently compare against the wrong value. I'll keep it as var to avoid any side change. No new test is needed beyond confirming the mismatch and empty-input toasts still fire as before.